The login screen cannot be exercised against a local test server, because every endpoint is a fixed https address written into the code. We want one setting that sends all requests to a single local base address while leaving the real addresses untouched when it is unset. That would let tests drive the whole sign-in flow end to end. Social login also has a problem. A successful social login currently fires the same result as mobile registration, so the home screen can open twice. A thrown network error also reports a bare false instead of a readable message. One login should open home exactly once, and failures should show an error.

Today `LoginRegisterViewModel` builds each request with a literal absolute URL. This applies to send-otp, mobile-number-register, social-login and guest-login, and each URL goes straight to `FastNetworking.makeCallPost`. Nothing between the literal and the call lets a test redirect traffic. The same pattern appears in the Retrofit builders and in the certificate download URL. Any redirection therefore has to cover all of them, not just this view model, or a test will still hit the real hosts somewhere.

I want a single helper that takes a full URL and, when a `studyapp.server` system property is set, rewrites the leading https scheme into that base followed by the original host and path. One local server can then tell hosts apart by the first path segment and answer for all of them. I prefer this to injecting a base URL into each view model or Retrofit object, which would mean constructor changes and factory plumbing across the app. Wrapping each literal keeps every call site readable and leaves production behaviour identical when the property is absent. The helper uses `replaceFirst`, so only the first scheme is touched, and query strings like the certificate URL's parameters pass through unchanged. Retrofit base URLs keep their trailing slash because only the prefix moves.

The second issue is in the view model itself. `socialLoginResponse` is a getter over `_successLiveData`, the same LiveData that backs `successResponse`. A successful social login therefore reaches observers of both properties, and if the activity navigates home from each, home opens twice. I'll give social login its own `_socialLoginLiveData` and rewrite the doc comment so it no longer describes the shared backing. The `onError` branch of social login currently posts false to `_successLiveData`. With separate streams, a false there would mean nothing to a social-login observer, so I'll post `FastNetworking.getErrorMsg(context, e)` to `_responseMessage`. That matches how the non-success branch in `map` already reports failures.

The activity's observers probably need a look to confirm that `socialLoginResponse` and `successResponse` each lead to navigation in the intended way, and that nothing relied on the false value. The other call sites, the Retrofit builders and the download view model, get the same wrapping so the whole app follows the property. A stub server that answers by host-prefixed path is also needed for the tests.

A Robolectric test against the stub should run several flows. It should send a code, enter the OTP the server issued, and check that home opens with the saved access token and the right guest flag. It should do the same for guest and social login. After the first started activity it should idle the looper and assert that no second activity starts, which pins down the duplicate-navigation bug. A failing social login should show the error dialog with the server's message.